The generated proxy classes, AddressEntryProxy among them, label their constructor and listener parameters in a way that contradicts how the values are used. The javadoc tells callers to pass the server hostname first and the ProgId second, yet the arguments are forwarded in the order the Dispatch base class expects, which is component id first and host third. Anyone following the documentation will get the order wrong. The addListener parameters are misnamed in the same way. The names and javadoc should describe what each argument actually is, without changing runtime behaviour.

Right now the three-argument constructor of AddressEntryProxy names its parameters target, progId and authInfo. Its javadoc says target is the server hostname and progId is the ProgId. The body calls super(target, fixed GUID, progId, authInfo). The other constructors have the same problem. The boolean overload uses target and progId the same way, with a flag named dummy. The protected four-argument constructor takes target, clsid, progId, authInfo. The constructor that wraps a raw object calls its second argument clsid, but it is really the interface id the object is wrapped under. addListener takes event, eventSourceProxy, eventHandler and passes them straight through.

The root issue is that the names do not match the Dispatch base class's parameter order. The positions it is called with read as clsid, iid, host, authInfo, and I still want to confirm that against Dispatch itself before relying on it. Read that way, "target" sits in the component slot and "progId" sits in the host slot, so the documentation has the two swapped. The fixed GUID 00020400-0000-0000-C000-000000000046 passed second is an interface id, so the protected constructor's "clsid" parameter is actually an iid. For addListener, the base method's arguments probably mean the handler and a user object rather than an event source proxy. That also needs a look at Dispatch.

I am only renaming parameters and fixing javadoc and comments. I am not reordering the arguments. Reordering would silently break every existing caller, because all of these parameters are Strings and the compiler cannot catch a swap. Since argument positions stay the same, behaviour stays the same. Callers who already pass the component id first and the host second keep working, and the documentation now tells them that is correct. The inline comments that mention progId and dummy get updated to the new names so they do not drift. The clsid parameter's doc says it may be a class id or a ProgId, because callers plausibly pass either.

The same mislabelling appears in the sibling proxies: AddressListProxy, InfoStoreProxy, GroupHeaderProxy, FoldersProxy and others. Some use other names such as server/user/rights or machineName/progId, but the confusion is the same. All of them should get the same clsid/iid/host/notUsed and listener naming so the generated set stays consistent. removeListener in some of them already uses source and sink, and I will leave that as it is. Subclasses that call the protected four-argument constructor should be checked to make sure they already pass the id, the iid and the host in that order.

No behaviour changes, so a test only needs to pin down that ordering. Construct a proxy through each public constructor against a stubbed Dispatch, or one that records its arguments. Assert that the first argument arrives as the component id, the fixed IDispatch GUID comes second, the second argument arrives as host, and the AuthInfo is passed through, or is null for the boolean overload. Also check that addListener forwards its three arguments in the same positions.